The view holders in the chat members adapter still cast every result of findViewById to its concrete type, for example TextView, ImageView and ProfileView. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and keep the older pattern alive in code that should follow current Android style. I want the holder constructors cleaned up so that the views are bound without explicit casts, with no change to how the rows look or behave.

Each holder class in the adapter (MembersHolder1, MembersHolder2 and MembersHolder3) binds its child views in the constructor by calling v.findViewById and casting the result to TextView, ImageView or ProfileView. The fields these results are stored in already carry those types. With the generic findViewById, the compiler infers the type parameter from the field, so the casts do nothing at compile time. The inferred call still performs the same runtime check on assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same line.

The fix is to drop the casts and assign the findViewById results straight to the fields. I could suppress the lint warning or add explicit type witnesses, but that keeps the clutter the cleanup is meant to remove. I also leave the configuration that follows each lookup as it is: the setUserDisplayNameVisibility(View.GONE) calls, the setWidthAndHeightForImageFrame(40, 40) and setWidthAndHeightForImage(36, 36) sizing, and the comment explaining why the display name is hidden. Inference needs the fields to be declared with the specific view types rather than View. The fields already declare those types, so nothing else needs to change. The project's compile SDK must provide the generic findViewById signature, and it probably does, since other code likely already relies on it. That is worth a quick check.

There is no behavioural edge case to worry about because the resource IDs and field types stay the same. An existing adapter or UI test that inflates each holder type is enough to confirm that every field binds to a non-null view of the expected type and that the ProfileView sizing still applies. No new test logic is needed beyond that.